The UHF reader's inventory-mode command frames do not reliably encode the selected mode. Choosing EPC-only, EPC plus TID, or EPC plus TID plus user memory should each send a frame whose mode byte matches that choice, so the reader returns the expected memory banks.

The parser singleton builds the mode-setting frames through setEPCModeSendData, setEPCAndTIDModeSendData and setEPCAndTIDUserModeSendData(start, words). The payload is a leading 0x00, then the mode, then the user-memory start and word count. The mode byte is at index 6 of the frame. The codes should be 0 for EPC only, 1 for EPC and TID, and 2 for EPC, TID and user. Today at least one of these builders probably writes the wrong mode value, or shares a payload that ignores the mode. The reader would then silently stay in, or switch to, the wrong inventory mode. The fix belongs in the payload assembly, so each method passes its own mode code and no shared default decides it.

The user-mode variant still has to carry the start address and word count after the mode byte. The other two should probably keep zeros in those positions, which is worth checking. The frame header and tail checked by the existing tests should not change. A test should pin byte 6 for all three builders: 0x00, 0x01 and 0x02, using start 0 and 6 words for the user variant.